The promotions list in this company fragment misbehaves in three ways. When the outer check around a pull-down or pull-up refresh fails, the refresh indicator keeps spinning because nothing ever completes it. Leaving the screen cancels only the first load, so later page loads can still finish against a destroyed fragment. And a failed "load more" request still moves the page number forward, so retrying skips a page of results. Refreshes should always end, leaving should stop whatever load is running, and a failed page should be fetched again on retry.

Right now `pt` holds only the `ProductTask` started in `InitControlsAndBind`. The pull-down and pull-up handlers each start a fresh anonymous `new ProductTask().execute()`, so `onDestroy` cancels a task that has usually finished long ago and misses the one still running. I want each handler to assign the new task to `pt` before executing it. Then `onDestroy` cancels the most recently started task, and the comments on `pt` need rewording to match. Keeping a list of every task would also work, but it adds bookkeeping. In practice only the latest load matters, since pull-down resets state through `InitVariable()` anyway.

Both handlers sit inside an outer condition. I still need to look at what it checks; it is probably a loading or connectivity guard. When it is false, neither handler calls `onPullDownRefreshComplete` or `onPullUpRefreshComplete`, so the grid's indicator is left hanging. Adding an else branch that completes the matching refresh fixes that. The inner pull-up path where `preLoadSize` is under 10 already completes both refreshes, so I leave it alone.

In `onPostExecute`, a null result only shows the error toast. But pull-up has already done `page += 1` before starting the task, so the next pull asks for the page after the one that failed. On a null result I roll `page` back by one, but only when it is above 1. Page 1 is the floor that `InitVariable` presumably resets to, so it must never drop to 0. A test should cover four things. A failed page-2 load is retried as page 2. A failed first load stays on page 1. Both refresh indicators complete when the guard blocks a load. Destroying the fragment after a pull-up cancels the pull-up task.